The UI tests tap buttons, tabs, list rows and dialog entries by calling performClick() directly on the view. That call runs the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control. The outcome is also handled unevenly. Some calls wrap the result in assertTrue, others throw it away, and some are joined with other checks in a single assertion. I want every test to tap the way a user would, and to fail clearly when the target cannot be tapped.

Right now this test drives the order history screen with bare performClick() calls. It taps the yesterday_tab, the custom_tab, the "确定" button in the date picker's dialog, search_button twice, the first list row and canceled_title. Each result is wrapped in assertTrue. For the dialog button the test first finds it with StandInApp.findText on the decor view. The sibling tests are worse. OrderCancelTipActivityTest drops the return value entirely, and TransferTest and OrderGrabbingNavActivityTest drop it for all but their first tap. MainActivityTest joins the click and a selection check with && in one assertTrue, so a failure does not say which part broke.

The cause is that performClick() is a programmatic shortcut. It does not check visibility, enabled state or whether the view is laid out. Its boolean only says whether a listener ran. The sibling tests already call app.awaitRequest, app.settle, app.nextStartedOf and app.latestDialog, so I am adding one tap entry point to the shared test harness. It has two forms. One takes a view. The other takes a root view plus visible text and does the findText lookup itself. Putting this in one place means the "can a user actually press this" checks and the failure message are written once. That beats adding assertions around each call site across many files.

Some edge cases affect the order history test. The list row is tapped after an explicit measure and layout to 1080 by 1920, and that setup must stay so a check for a laid-out view still passes. The picker's "确定" lives in a dialog window, not the activity, so the text form has to search whatever root it is given. The empty-search tap must still go through, because the refusal toast is the point of that step. In MainActivityTest, the joined assertions split into a tap followed by a separate isSelected check. The tests should pin down that each tapped control opens the expected intent or changes the list, and that a hidden or disabled target fails with a message naming it.